In the order-meal list, a row whose meal value is 5 hides its image. When that row's view is recycled for a row with a different value, the image stays hidden. Every non-5 row should show its image no matter which row the view displayed before.

In onBindViewHolder, the only branch that touches the image's visibility is the value == 5 branch, which sets mealsImage to GONE. Values 1 and 2 load the lunch image, and another branch loads the drink image, but none of them makes the view visible again. RecyclerView reuses holders, so a holder hidden by a value-5 row keeps the image hidden when it is rebound to a value-1 row. The cause is state carried over from the previous bind.

I plan to reset mealsImage to VISIBLE at the start of the bind and let the value-5 branch hide it again. I prefer this to adding setVisibility(VISIBLE) in every other branch because the reset also covers values that no branch handles. Those rows still keep whatever drawable the holder last had. That is a separate matter I won't change here, and I'll delete the comment that describes the hidden-image carry-over. A test should bind a value-5 row and then a value-1 row to the same holder, and check that the image is visible after the second bind.